Once an order is paid, its pay result page shows the pay state, the delivery address and the gift lottery, but it offers no way to order the same goods again. A user who wants to repeat the order has to find every product and add it again by hand. For a paid order with goods, the page should offer two actions. One buys the whole order again and goes straight to the confirm-order page with those goods. The other only puts the goods back in the cart. A successful add should give a clear "added" message, not a blank or meaningless toast.

The pay result activity opens with an order type and id. It asks the presenter for the pay state and the address. Once the order is paid, it loads the lottery gift and checks for a recovery order. It implements only `CartContract.PayView` and builds its presenter as `new CartPresenter(null, this)`, so the cart-side callbacks have no receiver. The pay state entity doesn't carry the order's lines, so the page has nothing to reorder from. I'm giving `OrderPayStateEntity` a list of lines (ppid and count) that the page can keep once the state arrives.

I'll add two actions, buy again and add to cart, hidden until `showPayState` sees a paid order with a non-empty product list. At that point I store the lines and make both visible. That means the layout needs two new views that start hidden. Add to cart can reuse `loadPaymentInfo` once per line with the parsed ppid and the count. That path already ends in `onPaymentInfo`, which today toasts `String.valueOf(data)`. When the add succeeds with no payload, that toast would say "null" or nothing. So I'll show a new "added" string resource when the data is null or empty, and keep the server's text otherwise.

Buy again is the harder part. The confirm page takes basket ids through `CartConfirmOrderActivity.EXTRA_IDS`, so every line has to be in the cart before I navigate. The presenter's `loadRecoverInfo(ppid, "1", count)` puts a line in the cart and answers through `onRecoverInfo(isRecover, linkInfo)` with the basket id. The "1" probably asks for the buy-now form of the call. `onRecoverInfo` belongs to `CartView`, so the activity has to implement that interface and become the presenter's first argument. Another way would be a dedicated callback on `PayView`, but that means changing the contract and the presenter for one screen. Implementing `CartView` instead costs only empty bodies for the confirm-page methods: commit, stock, coupon, limits, loading and the rest. I'll group those at the bottom with a short note that they aren't used here.

The answers come back one per line and may arrive in any order. I collect the ids in a list, and only when its size reaches the number of lines do I join them with commas and route to the confirm page. The list is cleared on each tap, so a second tap starts fresh and doesn't mix with the ids from the last attempt. A failed answer shows the message through `showError` and adds nothing, so the count never reaches the total and the page stays put instead of opening a confirm page with part of the order. If the user taps again after a failure, every line is requested again. That can leave duplicate basket entries for the lines that succeeded the first time, and I should check how the cart merges a ppid that is already there.

Switching the presenter from a null view to `this` also means other presenter paths may now call into this activity, such as `setLoadingState` or `showLoading`. With empty bodies those calls do nothing. Still, I should confirm none of them expects real UI here. The presenter may also have been guarding on the null view before, which would have changed what it did.

A test should open the pay result for a paid order with two lines and check that both actions are visible. Tapping buy again should land on the confirm page with an ids extra that holds both basket ids. Tapping add to cart should leave the lines in the cart and show the "added" toast. An unpaid order, or a paid order without products, should keep both actions hidden. If the server rejects one line on buy again, its message should appear and no confirm page should open.